Placing a selling order in the wallet screen can freeze more than the user actually has. The frozen amount is written from a locally cached value, so two orders placed close together can both succeed and one freeze overwrites the other. When a write fails, the user gets no message, and an order can stay recorded with nothing frozen behind it. The screen's live database listeners also keep running after it closes. Orders should only go through when the stored balance covers them, failures should be reported, and the screen should stop listening once it is gone.

Right now the order flow writes the selling record under `sellingRecordsRef` and then, on success, sets `wallet/frozenBalance` to `dbFrozenBalance + amount`. `dbFrozenBalance` is whatever the wallet listener last delivered. It is a cached copy, not the stored value at write time. If a second order, or another device, freezes funds in between, this plain `setValue` overwrites the newer frozen amount with a stale sum. Nothing checks the balance at the moment of writing either. If the record write fails, nothing happens. If the freeze write fails, the success path is skipped silently, and the record stays in place with no funds frozen behind it.

I want the freeze to be a read-modify-write against the stored value, so I'll use `runTransaction` on `frozenBalance`. Inside `doTransaction` I read the current frozen amount, treating null as 0.0, and abort if `amount > totalBalance - frozen - activeStakingTotal`. Otherwise I store `frozen + amount`. Because the transaction retries when the server value differs, the first invocation with possibly empty local data is harmless: it gets re-run with the real value. `totalBalance` and `activeStakingTotal` still come from the listener caches, so only the frozen part is checked against storage. That is enough to stop two orders from each passing on the same stale frozen figure.

I considered freezing first and writing the record afterwards, but the current order (record first, then freeze) is what the code does. Keeping it means that when the transaction aborts or errors, I have to remove the record with `removeValue()` so no order exists without funds behind it. The user then gets `playError()` and a toast. It shows the database error message if there is one, otherwise an insufficient-balance message quoting `availableBalance`. I'm also adding an else branch for a failed record write, with an error sound and the exception message. The handler is an anonymous object now, so the toasts need `this@WalletActivity` rather than `this`.

The second problem is listener lifetime. `fetchOffers`, `fetchWalletAndStakingData` (wallet and stakingRecords), `fetchRates` (sellingRates) and `fetchPaymentMethods` (the whole user node) all call `addValueEventListener` and drop the returned listener. After `finish()` they keep firing, touching views and fields of a dead activity, and each new instance stacks more. I'll keep a list of query/listener pairs, typed on `Query` so references and ordered queries both fit. Most registrations get appended by capturing the reference in a local first (`fetchPaymentMethods` uses its `userRef` parameter directly), and `onDestroy` removes them all. This relies on `addValueEventListener` returning the listener it was given, which lets me register and record in one expression.

The same leak pattern exists in other screens that attach live listeners, such as the bonus, staking and recharge records activities. I should give them the same list-and-`onDestroy` treatment so the codebase is consistent. Any other activity calling `addValueEventListener` probably needs a look too. The staking flow writes its record without failure handling, which fits the same "report failures" goal.

Tests should pin down a few things. Two orders whose sum exceeds the available balance, placed back to back, must leave exactly one frozen and the other's record removed. An order that exceeds the balance must abort, delete its record and show the insufficient-balance message. A failed record write must show an error and never touch `frozenBalance`. A successful order must raise `frozenBalance` by exactly `amount` starting from the stored value, not the cached one. After the activity is destroyed, changing the offers or wallet nodes must not invoke its callbacks.